After a member publishes an activity, the main screen comes back with IsSuccess set on its intent. The tabs reload page 1 correctly that first time. But every later return to the main screen, for example coming back from a details screen, reloads the tabs again and throws away the pages the user had scrolled through. The reload should happen once per publish, and later resumes should keep the loaded pages.

Today RecommendFragment, SportCalledFragment and NewTrendFragment each read getActivity().getIntent().getBooleanExtra("IsSuccess", false) in onResume. The host activity keeps that intent until it gets a new one, so the flag stays true on every resume after a publish. Each resume then resets PagerIndex or PageIndex to 1 and fetches again. I don't want to clear the extra on the shared intent. Several fragments read it, and the one that resumes first would take it away from the others. Instead each fragment keeps its own reference to the intent it saw at its last resume. It treats IsSuccess as new only when the intent object differs from that reference. So a freshly delivered intent triggers one reload per fragment, and a pause and resume with the same intent does nothing. Comparing by reference is what I want here. A new publish should bring a new intent, but whether the host always delivers a fresh object is probably worth a look.

The existing test only checks that the feed shows the new activity. I'll extend it and rename it to say the tabs reload once. First I seed more rows into Activities and Articles so each list can load a second page. After the publish I visit each tab, load more, and record the item counts. Then I pause and resume the controller and assert that the counts are unchanged.